The remote request layer exposes ticketing, session and account operations: searching and booking tickets, loading schedules, quoting prices, cancelling, listing routes, the user's orders, refreshing or closing a session, avatar and authorisation-document uploads, password and preference changes. The main API client has no declarations for any of these endpoints, so those requests have nothing to reach on the backend. The cart also needs the product catalogue. The main client should describe all of these bienestar endpoints, with their query, form and body parameters, so the request layer compiles against it and each call reaches the right server route.

Today MainApi declares a handful of bienestar endpoints, ending with getServiceGroupsActivity, in the usual Java form: each method returns Object and takes a trailing Continuation, so Kotlin callers can treat it as a suspend function. The request class beside it calls searchTickets, loadSchedule, submitOrder, queryPrice, cancelBooking, fetchRoutes, loadProfile, refreshSession, logout, modifyAvatar and uploadAuthDocument on its MainApi, and probably changePassword and updatePreferences further down. MainApi declares none of these, so that class cannot compile and the calls have no routes.

I am putting the declarations in MainApi itself rather than in a new interface. The request class is built around a MainApi, and every route lives under the same /apps/bienestar/api prefix as the existing methods. I keep the Object-plus-Continuation convention so the Kotlin side calls them like the other suspend methods. Almost everything answers the shared ExposureResponseDTO, because the wrapper carries both data and extra. loadProfile relies on that split: active tickets go in data and cancelled ones in extra. Per-endpoint DTOs would also break the exposure helpers the request class applies to every result. The product catalogue is different. It is a plain list, so getProducts answers List<ProductDTO>.

The parameter types must match what the callers pass. submitOrder receives seats already converted to a primitive IntArray, so the field is int[] under the name "asientos[]". Retrofit sends an array field as one repeated field per element, and an empty list sends none. queryPrice documents that originId and scheduleId may be null, and fetchRoutes says the same of offset and limit. Those have to be boxed Integer, so that Retrofit drops a null query parameter instead of failing on unboxing. PaymentMethod goes straight into a @Query, which means it is serialised through its toString. I still need to check that this produces the value the server expects for metodo_pago, including the Default case that is meant to include unpaid services. The dates for desde and hasta are plain yyyy-MM-dd strings, and the index is a string where "0" or empty means every service.

For each endpoint I have to pick a body style. The submitOrder and changePassword endpoints take form fields, so they need @FormUrlEncoded. The others that send data use a JSON @Body: TicketSearch, PostReview for both avatar and document, and BeneficiaryValidationPost for preferences. The avatar and document uploads share a body type but must go to distinct paths. cancelBooking puts the id into the path segment.

Beyond this interface, I need imports for the new DTO and model types. I also need to confirm that the Retrofit annotations and java.util.List are already imported here. MainApi extends ReviewsApi, so I should check that none of the new method names clash with an inherited signature. Any fake or test implementation of MainApi will need the new methods too.

A test against a mock web server should pin down the behaviour route by route. Each call should use the right HTTP method and path. searchTickets should send desde and hasta as query values next to a JSON body. submitOrder should send repeated asientos[] fields plus id_horario, ci and fecha, form-encoded. queryPrice and fetchRoutes should omit null parameters instead of sending them empty. loadSchedule should send metodo_pago as the server expects. cancelBooking should substitute the id into the path. getProducts should decode a JSON array into the list.